The app opens its SharedPreferences and files with a bare 0 as the mode argument, so a reader has to know the platform's constant values to see what access is meant. The calls should state their intended private mode by name, without changing what is stored or read.

In Netset, both onCreate and onListItemClick open the CONFIG_NETWORK preferences with getSharedPreferences(..., 0). Zero is the numeric value of MODE_PRIVATE, so behaviour is already private. It just reads like a magic number. The same pattern appears in NNetset, ConfigSet, TitlePage, DefaultCityMain, DefaultCitySet and Cityset, including the "filetime" and "CONFIG_OTHER" preferences and the openFileOutput call for record.con. These should all change together so the codebase stays consistent. DefaultCityMain also has other literal numbers, such as the status switch cases and the -1 layout width, that are probably worth naming in the same pass.

I use the inherited Context constant MODE_PRIVATE rather than a local constant or a helper method. Every Activity already has it in scope, and anyone who knows Android recognises it. Because the value is identical, the same preference file is opened and existing saved settings load as before. A test should check that Wi-Fi and GPRS checks restore as before and that values written after the change read back unchanged.